The message list's click handler reads its rows through the adapter's field `e`. The name says nothing, and it ties the listener to the adapter's internal storage. The same pattern shows up in other screens' click handlers, which makes the code hard to follow and brittle whenever the adapter changes. The click handler should reach the tapped message through the adapter's public data accessor, the same way newer code elsewhere already does. Behaviour must not change for any message type: the bill search launch, the background action, the database import pop, and the todo list pop all keep working exactly as before.

Right now `onItemClick` in `MessageItemClickListener` fetches the tapped row with `messageActivity.adapter.e.get(i)` and casts the result to `MessageBean`. It does this again and again: once for each type check (1, 2, 3, 4, 5), once when parsing the JSON payload for type 1, and several more times in the type 4 path. That path reads `getObject()`, parses `getData()`, caches the parsed list with `setObject`, and later hands the cached list to `TodoListMessageBottomPop`. Every one of these goes through `e`. The meaning of that field is unclear from the name alone, and it reaches into the adapter's internals.

The adapter is a `BaseQuickAdapter` subclass. Nearby code in the same family already calls `getData()` on such adapters; `SearchItemHandler` uses `tagAdapter.getData().get(position)`, for example. So the public accessor exists and is already in use. My fix is a mechanical substitution: every `adapter.e.get(i)` becomes `adapter.getData().get(i)`. I'm assuming `getData()` returns the same backing list that `e` points to. That is probably how this adapter library works, but it matters. The type 4 caching depends on `setObject` being called on the same `MessageBean` instance that a later `getObject()` returns. If `getData()` handed back a copy of the list, the cache would still work, because the elements are the same objects. If it built new beans, the cache would silently break. I'll confirm it returns the live list.

I considered a larger refactor: read the bean once into a local variable, then switch on its type. That would remove a lot of repetition. I'm not doing it here. The goal is to stop touching the opaque field, the same substitution is going into several other listeners at once, and a one-for-one replacement is far easier to check for unchanged behaviour. The control flow stays exactly as it is. Type 3 still returns early. Type 5 still builds `ImportDatabasePop` with the 300 ms `throttleFirst` on the import link. Types 1 and 2 keep their current handling. The `!= 4` guard still decides whether we reach the todo-list popup.

For edge cases, the index `i` comes straight from the click callback, so bounds behave the same whether the list is reached through `e` or `getData()`. Type 2 work runs on a new `Thread` through `ActionRunnable`, which receives `i` and reads the list off the main thread. The list access inside that runnable probably still uses `e` and needs the same treatment, so I'll check it. The type 1 path copies the parsed collection into an `ArrayList` before `putExtra`, and nothing about that changes.

Other files need the same treatment. `DispatchListener` case 12 and `MovieAttrPickerCallback` still use `adapter.e.get(position)`, and the picker also calls opaque methods, `e(position)` and `X(items)`. Their readable equivalents are `notifyItemChanged` and `setList`. Other callers of `addAllData` and several binding field names are being renamed at the same time, the binding fields to opaque names such as `rowViewQ` and `actionViewH`. Those are separate files, but they belong to the same cleanup. I'll grep for any remaining `.e.get(` uses on adapters so none are left behind.

A test should click a row of each message type and check that the outcomes stay the same. Type 1 should start the bill search activity carrying the parsed list. Type 3 should do nothing. For type 4, the first click should call `setObject` on the bean and show the popup. A second click on the same row should reuse the cached list instead of parsing the JSON again, which checks that `getData()` yields the same bean instances as before.